After a successful payment from a doctor inquiry entry, the app routes the user the wrong way. Consult orders land on the order state detail screen, and every other order type, video orders included, opens a private chat addressed to the order's partyId. It should be the other way round. Video orders should open the state detail screen. Consult orders should open a chat with the doctor, addressed the same way as the chat for an already-paid order. Right now users end up on the wrong screen or in a chat with the wrong party.

In the payment callback, the holder checks whether the order type equals "orderTypeEnum_2". If it does, it serializes the order under ORDER_STATE and navigates to StateDetailActivity. Otherwise it starts a RongIM private conversation targeting orderInfoBean.getPartyId(), with the doctor's nickname as the title. The condition is inverted: type 1 is the video order and should get the state screen, and consult orders should get the chat. The SEARCH_IS ternary shows the inversion too. It picks searchPlaceEnum_2 for consult orders, but it sits in the branch that consult orders can never reach, so today it always yields searchPlaceEnum_1.

I'll change the condition to test for "orderTypeEnum_1" and leave the ternary as it is. Once consult orders fall into the else branch, they get searchPlaceEnum_2 without touching that line. Any other types will still get searchPlaceEnum_1. The chat target becomes getDoctorInfo().getRongId(), which matches the paid-state chat further down. The partyId is probably not a Rong user id, so chatting with it is likely wrong anyway. getDoctorInfo() is already dereferenced for the nickname, so this adds no new null path. The same inverted logic exists in OrderDetailTwoActivity's onPayResult and needs the identical fix. A test should check that a paid type-1 order opens StateDetailActivity with ORDER_STATE. It should also check that a paid type-2 order starts a private chat with the doctor's rongId and SEARCH_IS set to searchPlaceEnum_2.